Bundle and intent extras across the app are passed under bare numeric string keys such as "11", "13" and "14". Nothing says what each number means, so readers depend on comments that drift. Nothing stops a sender and a receiver from disagreeing on a key either, and a mismatch fails silently: the value just falls back to its default. In the plans screen this decides whether the close button and title show, and which plan each pager page displays. I want every key to be named by what it carries and shared by senders and receivers, with no change in behaviour.

Right now PlansFragment reads its chrome flag with getBoolean("14", false). That flag shows the close button and title and hides the home button, or the reverse. PlansActivity writes the same flag with putBoolean("14", true). When building the pager, PlansFragment puts each subscription under "11" and a false deposit-plan flag under "13" for every SoloFamilyVpPlansFrag page. That fragment reads "11" back in onActivityCreated. The only link between the two ends is the same literal typed in two files. A comment in PlansFragment ("The flag under \"14\"…") explains what the number means as well as what the flag does.

The cause is the absence of any shared vocabulary for keys. Other screens carry the same pattern: "7" for the permission rationale, "16" for the account id, "23" and "24" for the web view URL and title, "10" for a returned coupon code. I'll introduce a shared BundleCode holder and give each key a meaningful name: IS_FROM_PLAN_ACT, SUBSCRIPTION_MODEL, IS_DEPOSIT_PLAN and so on. Every put and get will reference it. I could add per-fragment companion constants or newInstance factories, but a key often crosses activity, fragment and sheet boundaries. One central object keeps both ends compiling against the same symbol, and the change stays mechanical rather than reshaping constructors. The comments that only decoded numbers get rewritten to name the constant, or dropped.

The main edge case is keeping every value identical to the current literal. If IS_FROM_PLAN_ACT were not "14", or SUBSCRIPTION_MODEL not "11", any sender or receiver I miss in this sweep, including ones in other files, would quietly fall back to defaults. It might also collide with another key. So each constant must keep the existing string, and I need to grep the whole project for remaining numeric keys and convert both sides together. Keys that are already readable, like "rentalId", "id" and "storeID", can stay as they are. "13" is written here, but I still need to check where it's read. The defaults (false, empty string) must not change.

A test should pin down the round trips. PlansFragment launched from PlansActivity shows iv_close. A SoloFamilyVpPlansFrag built with a subscription under the shared key reads that same subscription back. It's also worth asserting the constants keep their current string values, so they stay compatible with anything still using the old literals.